When the test harness collects visible texts from a showing AlertDialog, the dialog's title shows up twice in the list. The collected texts should list each visible string once, so that assertions and snapshots reflect what is actually on screen.

When the latest dialog from ShadowDialog is showing, the harness adds a "dialog:" marker. For an AlertDialog with a non-null title, it then adds the title taken from shadowOf(dialog).getTitle(), and after that walks the dialog window's decor view with texts(...). The decor view walk probably already reaches the TextView that renders the title, so the title is recorded once from the shadow and again from the view tree. The simplest fix is to drop the special AlertDialog title step and rely on the view traversal alone. That keeps one path for every dialog type instead of an AlertDialog-only branch, and the AlertDialog import is then unused.

One edge case still needs a look: an AlertDialog whose title never appears in the view hierarchy, such as one using a custom title view. Its title text would no longer be collected. A test should show an AlertDialog with a title and a message, then check that the title appears exactly once after "dialog:".